The bar chart temperature adapter still imports CommonUtils and Logger from the old core.utils package and logs through Logger.logError. Those helpers are moving to a shared util.common package with a renamed logging method. Point the adapter at them so it keeps compiling and logging the same way.

BarChartTemperatureAdapter imports CommonUtils and Logger from core.utils. Inside a try block it sizes a bar by setting layoutParams.height from CommonUtils.dpToPx(context, 110), item.range, highestTemp and maxTemp. On any exception it calls Logger.logError(e). The project now keeps these helpers in util.common. There, Logger is a final class with debug(String) and error(Throwable), and error writes under one tag with the throwable attached. There is no logError, so the adapter fails to compile until it switches to error. I could keep a forwarding logError on the new Logger, but the other new classes already call Logger.error, and one name is cleaner than an alias that hides the move.

The sizing logic stays untouched. Only the two imports and the one logging call change. I still need to check that util.common.CommonUtils offers dpToPx with the same signature and result, because the bar height depends on it. Other callers of core.utils probably need the same update. A compile of the module is the main check. A simple test can also confirm that a bad item is caught and logged rather than crashing the bind.